When the app's task is swiped away during a call, the exit shutdown does not reliably end the call with the server. The call-ending work is started in the background and the sockets are torn down right away, so the server can still see the call as active. Separately, the start-up work is launched from a block placed in the middle of the class. It can run while fields declared later are still unbuilt. Task removal should end the call fully before disconnecting, and start-up work should only ever see a fully constructed state object.

Right now `shutdownForExit` calls `endActiveCall(appScope)`. That hands the call teardown to the long-lived app scope and returns at once, and then `ws.disconnect()` and `signal.disconnect()` run. Whatever `endActiveCall` launches races the disconnects, so the server may never be told the call ended. The function is already `suspend`, so I can wrap the call in `coroutineScope { endActiveCall(this) }`. That gives `endActiveCall` a scope whose children must finish before `coroutineScope` returns, and so before the sockets go down. I prefer this to joining a returned Job or reworking `endActiveCall`, because its signature already takes a scope and other callers keep passing their own. One thing still needs a look: the teardown must not wait on something that only completes after the disconnect, or shutdown would hang.

The start-up `init` block sits partway through the class and launches the session restore, the task-removed hook, several `PlatformPushIntentBridge` collectors and a `currentUser` collector. Kotlin runs initializers in textual order, so any property or `init` declared further down, such as the block that reads `e2eeAuthSlot` and restores startup caches, is not yet initialized when the block runs. If `appScope` dispatches eagerly, which is probably the case in some setups, those coroutines can reach fields that are still null. The fix is to move the block to the very end of the class, after the cache-restore `init`. I'll add a comment saying it must stay last. There are no logic changes.

The existing call test triggers `onTaskRemoved` on `CallLifecycleService` and waits for both sessions to go Idle, then asserts the server call status is 2. The hook itself still launches `runShutdownForExit` in `appScope`, so the status update can land after the sessions read Idle. I'll make that assertion a `waitFor` on the status equalling 2. That pins down that task removal actually ends the call on the server, without depending on timing.